The playlists action in the Tasker plugin cannot fetch anything yet, because the YouTube client only reaches the search and video-category services. It should be able to read a channel's own lists (uploads, likes and the other related playlists) and its activity feed, and turn videos not seen on the previous run into new-video events. For that, the client has to offer the playlists, activities and videos services the same way it already offers search and categories, so the action can call them through the shared client.

Right now YouTubeClient declares one ClientArgs subclass per service, such as CategoriesClientArgs. Each one returns its service class from getServiceClass. The companion has one getter per service, and each getter calls fetch with raw ClientArgs and casts the result, following the comment that callers must cast to the type getServiceClass names. The playlists action's fire needs to list channels and playlist items through PlaylistsService, list activities through ActivitiesService, and probably look up videos through VideosService. None of those services can be reached today.

I'm keeping the pattern exactly as it is rather than adding a generic fetch helper keyed by class. The existing getters rely on the raw-type cast, and changing fetch's signature would touch the shared retrofit Client. So I add PlaylistsClientArgs, ActivitiesClientArgs and VideosClientArgs. Each is final, has a package-private constructor, and overrides getServiceClass. Then I add getPlaylistsService, getActivitiesService and getVideosService, each casting to its own service type. The one mistake to watch for is a mismatch between the class getServiceClass returns and the cast in its getter. That mismatch would only show up at runtime as a ClassCastException.

The services themselves need annotations for the API key or OAuth token, and default query parameters. Those are handled by the interceptors alongside this work. An auth failure surfaces as an IOException that fire catches. A test should check that each new getter returns a non-null instance of its declared service type. It should also check that the instance is bound to the right interface, for example that getPlaylistsService can be used as a PlaylistsService without a cast error.